TicketOrderActivity passes intent extras to and from the contact picker and the US state picker using hard-coded strings such as "contact" and "america_state". These keys must match what the picker activities write, and nothing enforces that. A typo or a rename breaks the data flow silently at runtime. Each key should have one authoritative definition owned by the activity that uses it, so both sides always agree.

TicketOrderActivity puts the contact list into the SelectContactActivity intent as JSON under "contact". In onActivityResult it reads the chosen ContactInfosBean back under the same literal. It also reads an AmericaBean under "america_state" for SELECT_AMERICA_STATE_CODE. Both pickers set their result extras themselves, so each key lives twice as a string and the two copies can drift. If a key mismatches, getSerializableExtra returns null. The next getName() call then throws, because these branches do not null-check data or the bean. I will use SelectContactActivity.CONTACT_KEY and SelectAmericaCityActivity.SELECT_AMERICA_KEY instead.

I am putting the keys on the receiving or producing activity rather than in a shared constants class. The same cleanup is happening in other places, such as CityActivity.CITY_TYPE and FlightListActivity.LAST_START_END_PAR, and keeping the key next to the code that owns it makes the contract easy to find. I still need to check that each constant's value equals the old literal. I also need to confirm that the pickers write their results with the same constants, or the key could change silently. The missing null checks in these branches stay as they are, since this is only a key change. A test should round-trip a contact and a state through the two result paths and confirm the beans arrive non-null with the expected name.